The ImportantLogRowBinding inflate method calls ViewDataBinding.a and passes d.k.e_2.b as the binding component. Those names are unclear, and the other row bindings are using inflateInternal with the standard data-binding default component. This binding should inflate through the same public data-binding API, so all row bindings stay consistent and build against the library.

Today ImportantLogRowBinding.inflate inflates R.layout.row_important_log through ViewDataBinding.a and passes d.k.e_2.b as the component. The names a and e_2.b are unclear. The sibling bindings such as ShopBannerRowBinding, BasketRowBinding and StoreBasketRowBinding are moving to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so this file should match them. I use the getter rather than the static DataBindingUtil.sDefaultComponent field, because StoreBasketRowBinding is moving off that field too.

This needs a new import of androidx.databinding.DataBindingUtil. The layout id, the parent, the attach flag and the cast to ImportantLogRowBinding stay the same. The comment about the cast holding only while the layout inflates to a subclass still applies. A test should inflate row_important_log with and without attaching to a parent. It should check that the result is an ImportantLogRowBinding and that attachment happens only when requested. Any other callers of d.k.e_2.b probably need a look later.